When an update package is downloaded, or copied over for the payment service, it is made writable and executable by every app on the device. Any other app could then change the package before it is installed. The files should stay readable for the installer and the payment service, but only this app should be able to write or execute them.

In CAPSAdmin, modifyFilePermission calls setReadable, setWritable and setExecutable with ownerOnly false. So the file gets read, write and execute permission for all users. The copy loop does the same for each copied file `to`. Each failure is logged through CAPSLog.e and the work goes on. Only read access is actually needed by others: the installer reads the package, and the payment service takes over the copies. Write and execute for everyone are not needed. I could make everything owner-only, but that would break those readers. So I keep setReadable(true, false) and pass ownerOnly true to setWritable and setExecutable. I keep owner execute rather than dropping it, so this app keeps the access it has today. The log-and-continue handling stays as it is.

CAPSServiceAPI has its own modifyFilePermission with the same all-users calls. It needs the same change, and its doc comment needs updating, or the two update paths will disagree. I also need to check something. Setting owner-only probably does not clear write or execute bits for other users that are already on a file, so a file left from an earlier run may still carry them. A test should create a file, run both paths, and check that it is readable but not writable or executable by others, while the owner keeps all three.